The city-picker dialog fragment reads poorly because several of its local variables and lambda parameters carry throwaway names. The inflated dialog layout is called "inflate", the side-bar letter callback takes a parameter "s", the child view found for a section is "childAt", and the alphabet loop in dataProcessing also iterates with "s". A reader has to trace each one back to see what it holds. These names should say what the values are, and the dialog, side-bar scrolling and grouping should behave exactly as they do now. Other screens are getting the same kind of naming cleanup.

In onCreateDialog the fragment inflates fragment_choose_city, finds choose_city_view and iv_cancel on the result, and hands it to a Dialog built with CentreDialogStyle. The result is held in a local named "inflate", which reads like a verb. The side-bar listener walks the adapter's items. When an item's letter equals the touched letter, it flings the scroll view, takes rvLetterCity.getChildAt(i), and smooth-scrolls to that child's top plus the list's own top. Its parameter is "s" and the child is "childAt". dataProcessing loops over Constants.ALPHABET with "s", gathers cities whose getFirst() equals it, and sets it as the bean's letter.

My plan is to rename "inflate" to "view", both uses of "s" to "letter", and "childAt" to "child". I'm not changing any logic. I considered also tidying nearby quirks, such as dataProcessing's local "mAllCities", which carries a field-style prefix, or the first super.onCreateDialog result that is immediately overwritten. I'm leaving those alone. Those would touch behaviour or widen the change, and the aim is clarity without any risk to what the dialog does.

For edge cases I need to check that no new name shadows something already in scope. The lambda parameter "letter" must not collide with a local or field in the enclosing method. "view" in onCreateDialog must not clash with another local there. Java rejects a lambda parameter that redeclares a local, so a compile confirms this. The loop variable "letter" in dataProcessing is in its own method, so it is independent. The other files in the same cleanup follow the same pattern: page and size for the refresh callbacks, activity and itemBinding for the address row, and adapter for the after-sale list. I'll keep the same style here.

Nothing outside this file should need to change, because every renamed name is local. A test should confirm the behaviour is unchanged. Touching a side-bar letter scrolls to the matching section when that child is laid out and only flings the scroll view when it isn't. The cancel icon dismisses the dialog. dataProcessing groups cities only under alphabet entries that exactly match getFirst(), in alphabet order, and skips empty letters.